The sections listing screen no longer builds against the consolidated modules. Favorites, filters, sticky headers, the stacked bottom sheet, category navigation results and analytics now live in shared packages with different names and call shapes, and the screen still points at the old ones. Move the screen onto the current APIs while keeping what users see the same. Favorites added after login must still go through. Filter and "more filters" sheets must open with the right URL. The header must still render when it should. The add-to-cart button must still re-render after a stacked sheet closes. Drop injections the screen no longer uses.

Right now `SectionsFragment` imports from a group of older packages: `favorites`/`favoritesdata`, `filters`, `morefilters`, `galdedor`, `sectionsmodalui`, `stickyadapter`/`stickyheaders`, and `widgets` for the category navigation result listener. It also calls methods those packages exposed, such as `favoritesStore.dispatch(FavoriteKey(...), ...)`, `stickyHeadersListener.update(...)`, `galdeDorViewModel.buttonState` with `shouldRerender`, `favoritesAnalytics.logFavoriteChange`, and reads `state.shouldRenderHeader`. The replacements sit in shared modules and use different names and signatures, so the fragment has to follow them.

I keep the fragment's local vocabulary and bring the new types in through import aliases. `AddTorraNo as AddFavorite`, `TorraNoActionParams as FavoriteSku`, `CatalogSection as StorefrontScreen`, `FavoriteAnalytics as FavoritesAnalytics`, `StackBottomSheetViewModel as GaldeDorViewModel`, `showSections as showGaldeDor` and `StickyHeaderController as StickyHeadersListener` all follow that pattern. The file already aliases heavily, so this matches its style and keeps the edit small. Renaming every use site would touch hundreds of lines for no change in behaviour. The filters and "more filters" sheets now resolve to the same `app.filters.FiltersBottomSheet`, so both aliases point at one class. Their factories differ, though. The old `FiltersBottomSheetFragment.newInstance(urlParams, url)` took params first, and the unified one takes `(url, urlParams)`, so I swap that call. `braroRen` passes its `LoopbackUrlParams` straight into the same factory, which takes a nullable value, so I widen its parameter to nullable as well.

The favorites store is now a proxy keyed directly by the SKU id. That means `handleAction(event.skuId, ...)` replaces the wrapped `FavoriteKey`, and the params type has a `minPrice` field where the old one had `price`. I use named arguments so a positional mix-up with the new constructor can't slip through, and I read `event.minPrice` from the login-required event. The analytics method is now `logFavoriteToggle`, with the arguments passed in the same order as before. For sticky headers, the controller's method is `setStickySections`, and both call sites in the render loop need it. The stacked bottom sheet view model exposes `dismissEvents()` with a `dismissed` flag in place of `buttonState`/`shouldRerender`. The logic stays as it was: when the sheet is dismissed and a source is present, dispatch `ReRenderedButton`.

In the content render, the header branch now gates on `state.isLastKnownState` alongside `LoadingType.INITIAL`. This is probably the renamed form of the old `shouldRenderHeader` flag, but I still need to check its semantics in the state class. If it means something narrower, headers could stop re-rendering on some reloads. I also add a small private helper that sends `SkuCartDetailsFetched(source, details)` through `addToCartProxy`. That lines up with the cart details handler, which emits the same action.

`HomeNavigator` and `AppSettings` are injected here, but I'm removing both. I should grep the rest of the file to confirm nothing reads `homeNavigator` or `appSettings` before deleting the fields and imports. The category navigation listener moves to the hilt bottomsheet package. Its call site in this file probably has to be checked against the new `listen(fragment, onAction)` shape. The sticky headers adapter factory now takes the listing adapter and reuses its delegates, so that call also needs a look.

A test should pin down the following. After a successful login from `FavoriteLoginRequired`, the store receives an add action for the right SKU id, with name and `minPrice` filled in. Both filter sheets are created with the URL as the URL and the params as the params. A dismissed stacked sheet with a source re-renders the add-to-cart button, and one without a source does not. Sticky sections are pushed on both the loading and loaded paths.